In the category edit screen's menu preparation, the hide and show menu items are held in variables named item1 and item2. These names don't say which item is which, so the visibility toggling is easy to misread or swap by mistake. Rename them for clarity, with no change in behaviour.

The menu preparation in CategoryEditCallbacks acts only once the fragment's getContext() is non-null. It then looks up R.id.list_action_hide and R.id.list_action_show, reads whether category.flag equals "1" (a hidden category), and sets hide visible when the category is not hidden and show visible when it is. Each item is null-checked before use. The logic is correct. The trouble is that item1 and item2 force a reader to trace each back to its findItem call to tell which is which, and that is exactly how an inverted setVisible slips in.

Renaming them to hideItem and showItem makes each visibility condition read directly against its item. I leave the control flow, the null guards and the flag comparison untouched, so behaviour stays identical. Nothing else references these locals. A test, if one exists, should confirm that a category with flag "1" shows only the show action and any other flag shows only hide.